The screen lambda that renders the FlowScreen, ListCard, ButtonPair and BoxWithConstraints content names its Compose runtime types inconsistently. Every branch casts the composer argument to `u0.n_2`. The `R0_2` and `g0_2` holders and the `P_2` "empty" slot type come from `app.compose.runtime`, yet the `empty` value itself is read from `u0.k_2.a`.

The sibling screen files have the same split. Because of it, the UI code probably does not type-check against the runtime it actually uses, and it is hard to follow. I want these screens to refer to each runtime type by its real home, with the composer typed as `androidx.compose.runtime.Composer`.

Right now `ScreenLambda2.e` takes an untyped receiver, composer and changed flags and switches on its kind. The kinds run from 0 through 8, plus a default. In every kind the composer argument is cast to `u0.n_2`, and then the code calls `O`, `Y` and similar methods on it. At the top of the method, `empty` is declared as `app.compose.runtime.P_2` but assigned from `u0.k_2.a`. The imports also pull `R0_2` and `g0_2` from `app.compose.runtime`. So this one file already mixes two homes for the same family of runtime helpers. The sentinel value lives under `u0`, while its declared type claims another package. That mismatch is the root of the problem, and it probably keeps the code from resolving cleanly.

The other screen files show the same pattern, so this is a naming problem across the UI layer rather than one bad cast. `PortfolioScreens` also builds its stack state with `u0.b_2.w` and casts it to `app.compose.runtime.U_2`. I read that as strong evidence that the holder, state and sentinel types belong under `u0`. What `u0.n_2` stands for is unclear to me. What the composer really needs to be is the Compose `Composer` interface, since that is what the runtime hands to these lambdas.

I could go the other way and make `app.compose.runtime` the canonical place, leaving `u0.n_2` as the composer type. That would mean moving or aliasing `k_2`, `b_2` and the rest, which touches far more than these declarations. The cheaper and clearer route is to fix the declared types. `R0_2`, `g0_2` and `P_2` move to `u0`, and every composer parameter or cast becomes `androidx.compose.runtime.Composer`. The lambda bodies stay as they are, so the group keys, the `changed & 1` force bit and the `(changed & 0x11) != 16` skip checks are untouched.

I still need to confirm that every method these bodies call on the composer exists on `Composer` with the same meaning. That covers `O`, `Y`, `X`, `L`, `h0`, `g`, `h` and `i`. If any of them exists only on the old type, the narrowed cast will not compile. I must also handle the branches that don't use a `f0.x_2` scope. Kind 6 casts its receiver to `androidx.compose.foundation.layout.c_2` and kind 7 to `ButtonPairScope`. Only their composer casts change, and the receiver casts stay as they are.

The same edit has to reach the sibling files so that signatures line up across calls. `PortfolioScreens.ScreenFrame` and its large entry function take the composer as a parameter, and so do `FormScreensKt.ShowSingleAction`, `ShowInputField`, `ShowConfirmation` and `ShowCountryList`. `PaymentComposables` casts its composer in each render path and declares its own `empty`. If one file still passes or expects `u0.n_2` while another expects `Composer`, calls between them will break. Other callers probably exist as well, so I will search for remaining `u0.n_2` and `app.compose.runtime.` references before finishing.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, I want a composition test that drives each kind of `ScreenLambda2`, kinds 0 through 8 and the default. That shows the `Composer` cast succeeds at runtime and the skip logic still behaves. The test should cover a first composition, where the slot reads the `empty` sentinel and the value gets stored. It should also cover a recomposition with unchanged inputs, where the `O` check lets the body skip.